The Portuguese country catalog (CountryCatalog3) builds its entries as Country and makes its list through an unclearly named helper, n_2.e0 in package H6. The other country tables are moving to Country2 and a readable list helper. The screens should get one consistent entry type from every country table, so a mixed type should not reach them. Each entry's currency, capital and overview text, and the order of the entries, must stay exactly as they are. The list stays a fixed-size list of those entries.

Right now CountryCatalog3 declares a public static final raw List named countries. It fills it by passing an array of Country objects to n_2.e0, imported from H6. Every entry takes three arguments in the same pattern: a currency, a capital and a long Portuguese text block with general facts and architecture styles. The class comment says the capital is the one short field that tells entries apart, because the country name itself only appears inside the overview text. Behaviour I care about is the content and order of that array, not the helper around it.

The need comes from the other tables. CountryGuides2 already builds Country2 entries. The Kotlin Repository that serves tables by language imports app.model.Country2, and it probably treats a country table's entries as that type. A catalog that still holds Country would hand those screens a different class and likely fail at a cast or show nothing. The name n_2.e0 also says nothing about what it does. Every table touched in this batch, from the state names to the temple catalog, is switching to util.Lists.listOf, which wraps Arrays.asList, so this file should follow.

I could keep the array as is and convert Country to Country2 somewhere in the Repository. That would put a mapping layer in front of one table and keep two model classes alive for the same data. Since each constructor call already has the right three arguments, swapping the type at the call site is smaller and leaves every string untouched. I still need to check that Country2 has a constructor that takes three strings in the same order: currency, capital, text. CountryGuides2 passes "Euro" and then a capital, which fits, but the third parameter and any extra ones need a look before I rely on it.

Passing a Country2[] to listOf(T...) binds the array directly as the varargs parameter, with T inferred as Country2. The result is a fixed-size List backed by that array, in the same order. That matches what a list built from an array is expected to do. I keep the raw List declaration, because changing the static type to List<Country2> could touch callers I have not checked. That is a separate cleanup. The text blocks stay byte for byte the same, including the ones with extra lines. The duplicate currency "Euro" across several entries is fine, since the capital is the field that distinguishes them.

Once the import of H6.n_2 and app.model.Country goes, nothing in this file should still refer to either. I still need to check whether other code reads CountryCatalog3.countries and casts elements to Country, for instance a screen or an older adapter. Any such use has to move to Country2, or it will throw at runtime even though the file compiles. Whether n_2 and Country can be deleted afterwards depends on the files not changed here, so I leave that open.

A test should load CountryCatalog3.countries and check that every element is a Country2. It should check that the capitals come in the same order as before, starting with Paris, Madrid, Washington and Pequim, and that the list size has not changed. It should also check that add throws UnsupportedOperationException, which pins the fixed-size behaviour of the new helper.